When the check-in flow opens the next screen after an error response, it sends the device's current GPS position as the sale point's latitude and longitude. The next screen should get the sale point's own stored coordinates, so what it shows or records matches the actual shop location and not where the staff member is standing.

Right now the method that validates the check-in builds a local `salePointLatLng` from `latitudeString` and `longitudeString`, uses it for the distance calculation, and then lets it go out of scope. Later, in the callback that starts the next activity, the "salePointLatitude" and "salePointLongitude" extras are filled from `mLastLocation`, which is the device fix. Those extras are named for the sale point, so the receiving screen gets the wrong point. The sale point coordinates are only known inside that earlier method, which is why the callback fell back to the location it could reach.

I'll promote `salePointLatLng` to a field, assign it where the local is built today, and read `.latitude` and `.longitude` from it in the callback. Re-parsing the strings would mean keeping them around as well, and the parsed LatLng is already there. One edge case: if the earlier method returns before the assignment, the field stays null and the callback would throw. I should probably check whether the callback can run on that path. A test should confirm the extras carry the shop's coordinates and not the device's.